Tapping a user's avatar, name or user link in topic lists and similar screens calls a navigator helper named `ignoreRequest`. Judging by the comments at these sites ("跳转至用户主页面"), its job is to open that user's home page, but the name suggests the request is being dropped. Anyone reading these click handlers is misled about what a tap does. The helper needs a name that says it opens the user's page, and every caller needs to use it.

Many click handlers in this adapter call `ActivityNavigator.ignoreRequest(50, userId, userName, true)`. These include the user-link click, the `R.id.userImg` case that reads a `TopicData` tag, and the `linkType == 2` branch for stock-topic links. BbsActivity, DynamicListAdapter, DynamicNewAdapter and GeniusActivity2 use the same pattern. Nearby comments describe these handlers as jumping to a user's main page, so the method probably navigates there. The name says the opposite, and that is the whole problem. I'll rename the method so the name describes the navigation.

I'm renaming it outright instead of adding a second, better-named wrapper. Two names for the same call would leave readers unsure which one to use, and the old name would keep spreading. Each call site keeps its arguments exactly as they are: `50`, the id, the name (empty in the user-link case) and `true`. The lines that follow also stay put, such as setting `DynamicViewHelper.spanClicked = true`. The method declaration in `ActivityNavigator` has to change along with every caller across the project, and there are more callers beyond the ones listed above that still need a look. A clean build would confirm no caller was missed. A manual check should confirm that tapping an avatar or a user link still opens the user's page.